This activity calls the action bar, image loading and analytics libraries through methods with unclear one-letter names, such as a and f, and fields like DiskCacheStrategy.a, instead of their documented APIs. The code is hard to read and probably does not compile against the real libraries. It should use the libraries' proper public methods while behaving exactly as it does now. That covers the per-locale title, the image loading, the screen tracking and the Up button.

Right now the detail screen picks the Myanmar or English fields depending on whether prefs.getLocale() is "my". It sets that name on the title view and, via actionBar.a(...), on the action bar. It loads the image with Glide using .f() and DiskCacheStrategy.a. It then reports a screen view through two getGATracker().a(...) calls, one with the string "HISTORY DETAIL  > " plus the English name and one with new e.c().a(). The toolbar setup calls actionBar.a(true). The same name a is overloaded for a title string and a boolean, so the intent is only clear from the argument types. I'm mapping each call to its documented counterpart: setTitle, setDisplayHomeAsUpEnabled, centerCrop, DiskCacheStrategy.ALL, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). I'm not wrapping the odd names in local helpers, because the other activities (MainActivity, ProductListActivity, MemberCardActivity, ProfileActivity) are getting the same direct renaming, and consistency matters more than indirection.

The mappings for f() and DiskCacheStrategy.a are inferences, so I still need to check them against the Glide version in the build. Behaviour must stay identical. The locale branch, the tracked name always using the English name, the double space in the screen name, and finish() when there is no campaign all stay as they are. Other files in the project still need a look for leftover one-letter calls. A test should confirm the project compiles and that the action bar title follows the locale. It should also check that exactly one screen view is sent with the unchanged name.